The activities that show ads build their ad requests through a project-local wrapper, `util.AdRequestBuilder`, which is then passed into another local request class, `ads.AdRequestData`. MainActivity, SecretNumbersActivity, SensorInfoActivity, PhoneInfoActivity, SimInfoActivity and possibly other screens repeat this. We want every interstitial and banner load to build its request with the Google Mobile Ads `AdRequest` and `AdRequest.Builder` types instead of the local pair. The duplicate layer then goes away and all screens build requests the same way. Ad unit IDs, callbacks and banner setup should not change.

In MainActivity's startup path, the code makes two `AdRequestBuilder(15)` instances. One is wrapped in `AdRequestData` and handed to `InterstitialAd.load` with `AdLoadCallback(this, 1)`. The other is wrapped the same way and passed to `bannerView.loadAd` on a `BannerAdView` set to `BannerSize.STANDARD`. The other ad-showing activities copy this pattern. The cause is just that requests go through a local wrapper pair instead of the SDK's own request type.

For MainActivity, I'll drop the `util.AdRequestBuilder` import and swap `ads.AdRequestData` for `com.google.android.gms.ads.AdRequest`. Each `new AdRequestBuilder(15)` becomes `new AdRequest.Builder(15)`, and each `new AdRequestData(...)` becomes `new AdRequest(...)`, with the argument 15 kept as it is. I'm keeping the call shape, a builder with an int argument passed to a request constructor, because it's the smallest edit and mirrors the other activities. I still need to check that the `AdRequest` in use actually offers that int-taking builder constructor and a public constructor that takes a builder. If not, this won't compile and the calls would need `build()` instead. `BannerAdView`, `BannerSize`, the ad unit IDs and the `AdLoadCallback` request codes all stay as they are.

The same edit must go into every other activity that loads ads, and `InterstitialAd.load` and `BannerAdView.loadAd` probably need their parameter types changed to accept `AdRequest`. Once nothing references `AdRequestBuilder` or `AdRequestData`, those classes may be unused; that still needs a check. A test or build check should confirm that every screen compiles. It should also confirm each screen still issues one interstitial load and one banner load with its existing callback code.